Presenters still cast every response payload by hand, for example `(data.getData() as BaseListData?)`, because the response wrapper does not carry the payload type. These casts are unchecked, noisy and easy to get wrong. Responses should expose correctly typed data, so presenters can read fields like `pages`, `pageNum` and `list` directly.

Today `MessagePresenter` casts `data.getData()` to `BaseListData?` three times: to check `pages == 0`, to compare the requested `pageNum` against the server's `pageNum`, and to pass `list` to `setMessageList`. Other presenters do the same with `TopGamesData`, `UserInfoDto`, `Int` and others. The cause is probably that the response wrapper's data field is untyped, so the type only lives in each cast. A wrong cast fails at runtime inside the success callback. I plan to make the wrapper generic and have the repository methods return it with the concrete payload type. That removes the casts instead of moving them into a helper. The wrapper and repository signatures need a look, so that each endpoint's declared type matches what the server actually sends.

Behaviour stays the same. `pages == 0` still goes to `noData`. A page past `pageNum` still sends the "没有更多数据" error when a code exists. A null `pageNum` still throws at `!!`. Tests should pin these three branches.